The device picker for scene actions still calls the pinyin helper and the device-icon helper through short, unclear names, while the helpers now carry readable names that the other device adapters use. The screen should keep working against those helpers as they are now named. Also, once the search box narrows the list, a tapped row should map to the device actually shown at that position, so the chosen action targets the right device.

Today the activity gets its parser with CharacterParser.c(), and the filter matches a device when characterParser.d(info.mName) starts with the query or when the lowercased name contains it. The row binding takes the icon from DeviceUtils.l(mContext, info).devIcon. The meaning of c, d and l is unclear from the names alone. The helpers now go by getInstance, getSelling and getDevDrawable, and the new room, quick-button, choose-device and security adapters already call getDevDrawable, so this screen has to follow or it stops compiling. I rename the call sites and the comment in the filter and leave the matching logic itself as it is.

The adapter is built on deviceInfoList, and the filter clears and refills the matches into that same list. So the rows on screen are whatever mDatas, the adapter's data, currently holds. Any code that picks a device by position from a list captured before filtering would get the wrong one. I give DeviceListAdapter a getItem(position) that reads mDatas directly, and callers that need the tapped device should go through it. Whether the current click handling does so still needs a look. It assumes a valid position, so callers have to pass the adapter position of a live row. A test should run a query that removes the first devices, tap the first visible row, and check that the chosen device is the one displayed. It should also check that a pinyin-prefix match still shows up in the filtered list.